The AppUtils instance is held in fields named adHelper across the activities and their listeners. That is misleading, because it also handles random values, animated navigation, settings, network checks and score comparison, not just ads. Rename the field everywhere so the name matches what the object is, with no change in behaviour.

Right now LaunchTitleRunnable reaches through animationListener.activity.adHelper. It calls randomInt(500, 1500) for the delay and randomInt(360, 720) for the rotation, then animateThenStart on loadingAnimeLogo with the TitleScreenActivity intent. The field's type is already AppUtils, and the class does much more than ads: loadSettings, saveSettings, isNetworkAvailable, isAtLeast and showBannerAd. So adHelper reads wrongly wherever it appears. I'm renaming the field to appUtils rather than adding a second alias or wrapping the calls, because a straight rename keeps one reference per activity and changes no logic.

Java won't compile a dangling reference, so every access has to move together. That means the field declarations in LogoSplashActivity, PracticeResultActivity and VersusResultActivity, plus every listener and runnable that reaches through activity.adHelper, such as the click listeners for challenge, versus, settings, rank summary and rating. The delay and rotation ranges stay exactly as they are. I should still search the project for any remaining adHelper reference. A test would only need to confirm that the build compiles and that the splash still animates into the title screen.